The rename dialog's binding class no longer builds. It refers to a text adapter in a local adapters package and to a lifecycle type and setter with unclear names (x_2 and n). Its click override also does not match the method that the position click callback declares. The dialog should compile against the standard data binding text adapter and the lifecycle LiveData and MutableLiveData types, the same as its sibling bindings. Behaviour must not change: text stays two-way bound to the editor's content, and button clicks are still routed by source id.

Here is what the class does today. The inverse listener for inputField reads the text through TextBindingAdapter.getTextString. If the TextEditorViewModel and its getContent() are both non-null, it writes that text by calling n on a value typed as androidx.lifecycle.x_2. onFieldChange casts the observed title and save-failed values to x_2, and the two change handlers take x_2 parameters. executeBindings declares viewModelTitle and viewModelSaveFailed as LiveData, but it still pushes text and installs the watcher through TextBindingAdapter.setText and setTextWatcher, with a TextBindingAdapter.AfterTextChanged listener. The click entry point is an override named onClick(int, View).

The problem is that these references point at names that don't line up with anything usable. x_2 and n are unclear names, and no real lifecycle type has them. The local TextBindingAdapter sits outside the data binding library. The sibling bindings are moving to TextViewBindingAdapter, MutableLiveData and setValue. SearchHintBinding's comment now says its PositionClickListener ids match onItemClick, which tells me the callback this class implements expects onItemClick, not onClick. So the override also has to be renamed, or it won't override anything.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter rather than keep or recreate a local adapter. The calls this class makes are getTextString, setText, setTextWatcher with the before/on/after/inverse arguments, and the AfterTextChanged type, and they map onto it directly. That keeps every binding in the project on one adapter. For the lifecycle types I'll split by use. The inverse listener writes, so content becomes MutableLiveData<String> and the write becomes setValue. The observation path only reads, so onFieldChange and the two onChange handlers take LiveData. That matches what executeBindings already declares, and it doesn't force the view model to expose mutable title or save-failed values.

The edge cases stay as they are. A null model or a null content still drops the edit silently, because the null checks around setValue don't change. setValue must run on the main thread. The inverse listener fires from the text watcher on the view, so that should hold. The casts in onFieldChange stay unchecked generic casts; a wrong type there would fail the same way it did before. The fieldId 0 check, the dirty bits (2L for save-failed) and the masks 13, 12 and 14 in executeBindings all stay the same. The null-model guard in the click path, described by the comment, keeps its body; only the method name changes.

Some things outside this class need a look. TextEditorViewModel.getContent() has to return MutableLiveData<String>, or the assignment won't compile. The ItemClickCallback in PositionClickListener probably declares onItemClick(int, View), and the base SearchInputBinding has to line up with that. The other bindings that still import adapters.TextBindingAdapter or the callback package need the same treatment. Once nothing references the local adapter, it can probably be removed, but I'd confirm that first.

A test should pin down four things. Typing into inputField updates the value of the model's content LiveData. With no model bound, the inverse listener neither throws nor writes anything. A change to the title LiveData reaches inputField's text on the next executeBindings. Dispatching onItemClick through the PositionClickListener with each source id reaches the right case, and with no model bound, nothing happens.